The names on the leaderboard request class mislead readers. The HTTP method is stored in a property called `random`, and the call is attached through `setOrElse`. The signing helper is named after a "key hash" even though it returns the whole auth header. Rename these so the code reads as what it does, with no change in behaviour.

`HttpRequest` holds the HTTP method in a property named `random` and the path in `url`. It also stamps a `date` from `HmacSigner.formatTimestamp()` and keeps a suspend `callback`, which is set through `setOrElse`. Neither name fits. `random` is just the method string, and `setOrElse` only assigns `callback` with no fallback at all. The repository code that builds requests reads misleadingly because of this. The helper it calls, `formatKeyHash`, returns the full "HMAC nonce:signature" header, and the test confirms that.

I'll rename `random` to `method` and `setOrElse` to `setCall`, and update the KDoc to match. The signing extension becomes `authHeader`, which calls `HmacSigner.buildAuthHeader(method, url, body, date)`. In `LeaderboardRepository`, every call site passes `method =` and `setCall`. The local `keyHash` variables become `header`. Because the renames are mechanical, behaviour stays the same. The existing test still pins it down after the rename. It checks that the header equals `HMAC $nonce:` followed by the signature over method, url, `request.date` and body. It also checks that two calls produce different headers. Any other users of the old names still need a look.